The latest-test-results screen is very hard to maintain. Its superclass, toolbar setup, event-bus calls, disconnect dialog and storage reads all use short, unclear names such as `n`, `j().c(true)` and `d_2.b().c(this)`. It loads results through a hand-written cursor loop. It also points at an event package and a storage-manager flag that the sibling activities no longer use. I want the screen to read like ordinary Android code and to match the activities around it. Its behaviour must not change: list every stored result on each start, show the Bluetooth menu, and show the disconnect dialog.

Today the activity extends a class named `n`. It sets up its toolbar with `a(toolbar)`, and when `j()` is non-null it calls `j().c(true)`. It registers with `d_2.b().c(this)` and unregisters with `e(this)`. Its event handler is annotated `@m`. Nobody can tell from these names what they do, and each one only makes sense once you hold it up against a neighbouring activity. The sibling screens are moving to `AppCompatActivity`, `AlertDialog`, `EventBus` and the `app.device.event` package, so this one should follow and use the same vocabulary. Otherwise it will be the odd one out on the next sweep.

In `onStart` the results are read by hand. The code gets a box from `app.getBoxStore().a(...)`, opens a reader cursor with `b()`, reads the first entity with `j()`, loops on `m()` until it gets null, and releases the cursor in a `finally`. An empty box produces `Collections.emptyList()`. I'll replace all of this with `boxFor(TestResultItem.class)` and `getAll()`. That is the plain ObjectBox API, and it covers what the loop does: it reads every entity and manages the reader itself, probably including release on error, though I want to confirm that. I prefer this to keeping the loop with clearer names, because the loop adds nothing that `getAll()` lacks. One small difference is worth knowing. The old empty case handed the adapter an immutable list, and a comment in `onStart` warned against adding to it. `getAll()` most likely returns a fresh mutable list even when the box is empty, so that warning no longer applies. I still won't make the adapter rely on it. With the old special case gone, the `Collections` import can go too.

The remaining mappings are direct. `a.b.h.a.n` becomes `AppCompatActivity`, and the toolbar calls become `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. For the dialog, the builder's `a()` becomes `create()`, `c.c(...)` becomes `setIcon`, `c.a(...)` becomes `setMessage`, and `a(BUTTON_POSITIVE, ...)` becomes `setButton`. For the bus, `@m` becomes `@Subscribe` with `ThreadMode.MAIN` kept, and registration and unregistration go through `EventBus.getDefault()`. Registration stays at the end of `onStart`, after the data loads, paired with unregistration in `onStop`. The lifecycle contract stays the same.

Two references also need to follow other files. `BluetoothDisconnectedEvent` moves from `app.core.brain.device.event` to `app.device.event`, which matches the sibling activities. The storage manager's menu flag is now read as `bluetoothUnavailable` rather than `deviceMenuDisabled`. I need to check that the field exists under that name and that its meaning is the same: when it is true, the device connection menu is not inflated. The surrounding `onPrepareOptionsMenu` logic, including the connected/disconnected icon choice, stays untouched.

The other activities in this package are being converted the same way, such as the player list and the test creator menu. I'll keep the calls identical to theirs so nothing drifts between them. Any other screen that still imports the old event package will need the same import change, or the bus will treat its events as a different type. I still need to check the remaining files for that.

For tests, I want to pin down four things. On each `onStart`, the adapter receives exactly the stored `TestResultItem`s, including the empty-box case, and an item saved from another screen shows up after returning. The activity is registered with the bus between `onStart` and `onStop` and not outside that window. Posting a `BluetoothDisconnectedEvent` on the main thread refreshes the menu and shows a non-cancelable dialog with the Bluetooth icon, title and message, and tapping "ok" starts `MasterActivity`. The device menu appears only when `bluetoothUnavailable` is false.